The StatusDetails response class is still indented with tabs and uses end-of-line braces, which no longer matches the layout the other request and response model classes are moving to. Please bring it in line with that style: two-space indentation and method braces on their own line. Nothing about its behaviour, JSON output or toString text should change. The point is consistent, readable diffs across the codebase.

StatusDetails is a plain holder with status, statusCode and message fields, getters and setters, and a hand-built toString, annotated with JsonInclude NON_NULL. Its only problem is layout: tab indentation and opening braces at the end of each method signature. PaymentDetails, a sibling non-entity model, is getting two-space indentation with Allman-style method braces, while the JPA entities such as Policy, TaxRegistration and PlanTemplate are going to four-space indentation with braces kept on the signature line. So the project probably uses one convention for these API payload classes and another for entities, and StatusDetails belongs with the payload group. I follow the PaymentDetails form rather than the entity form because of that grouping.

This is whitespace only. Field names, accessor signatures, the annotation and every string appended in toString stay the same, so Jackson serialization, omission of null fields and the toString output are all unaffected. The class keeps its braces at class level on the declaration line, as PaymentDetails does. Other payload classes in the same package probably need the same treatment, and I still need to check whether a formatter config should record the rule. A test only needs to show nothing changed: the exact toString text for a populated instance and the JSON for an instance with a null message.